Several activity view bindings, including the course transfer, student transfer, personal data change and scholarship request screens, read their view ids from `R.id_2` instead of `R.id`. Where those ids come from is unclear, and they are probably not the ids the layouts actually declare. As a result, the bindings either fail to build or cannot find the screen's views when they bind. Every binding should look up each view by the id its layout gives it, so these screens build, bind and open normally.

Right now `bind` runs inside a labeled `missingId` block. For each required view it sets the local `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The last value left in `id` is therefore the id of the first missing view, and the error raised after the block reports that view. The ordering, the assign-then-find pattern and the separate handling of `includeTB` are all correct. The only part I distrust is where the ids come from.

The nested class `id_2` is unclear to me. Ids declared in a layout with `@+id/...` end up on `R.id`, and that is the class these bindings should read from. If `R.id_2` doesn't exist, this class does not compile. If it does exist but carries values that don't match the inflated layout, every lookup probably returns null. The first check, `appBarLayout`, would then trip, and `bind` would always fail. Both outcomes are consistent with the screens not working.

The fix I want is the smallest one: change every `R.id_2.<name>` reference to `R.id.<name>` with the same member name, and touch nothing else. I'm keeping the lookup order, because it decides which view gets reported when several are missing. I'm also keeping the `break missingId` structure and the field names. I'm rejecting two other options. One is to define or alias an `id_2` class so the current references resolve. That would keep an unexplained second id space alive and could still hand out wrong values. The other is to rewrite the lookups as plain `findViewById` calls. That loses the missing-view reporting and drifts away from the shape of the other binding classes. A straight rename keeps the code identical in behaviour except for which constants it reads.

There are a few edge cases. `includeTB` is fetched as a plain `View` and then passed to `ToolbarBinding.bind`. The include's id changes here along with the others, but `ToolbarBinding` probably reads its own ids the same way, so it still needs a look. The root is taken by casting `rootView` to `RelativeLayout` and doesn't use an id, so the rename doesn't affect it. The error path after the block presumably turns `id` into a resource name for the message. With real `R.id` values that name lookup should resolve, where a stray value might not.

The same `R.id_2` pattern shows up in `StudentTransferAddActivityBinding`, `PersonalDataChangeActivityBinding` and `ScholarshipRequestAddActivityBinding`, with the same view names, and each needs the identical rename. Other files are changing as well, so I'll search the whole project for `id_2` and fix every reference, not just the ones I already know about. Once nothing refers to it, it should be checked whether anything still defines `id_2`.

A test should inflate each affected layout, call `bind`, and assert that it returns without error and that every field, including `binding_includeTB`, is non-null. A second case should use a layout missing one required view, say `btnSubmit`. It should assert that `bind` fails and that the message names that view and not an earlier one in the lookup order. That check pins down both the corrected ids and the reporting order.